The co-branding logo helper calls RxJava through single-letter names such as Completable.b(), Single.b(0), .d(), .c(), .e() and .f(). A reader cannot tell what each call does without looking it up, and the sibling download helpers have the same problem. The code should use the named RxJava operators so the download flow can be read, reviewed and maintained. Its behaviour must not change.

The helper has two parts. The download method returns an empty completion when no logo URL is set or a logo path is already stored. Otherwise it fetches the logo URL, logs any error, and on success calls confirmListener.onConfirm() and stores the path. It then drops the value and logs a finish message whatever the outcome. The count method returns a Single of 0 or 1 under the same test. Every Rx call uses an unclear one-letter name. From the lambda types and from how the sibling helpers use these calls, I read them as complete, just, doOnError, doOnSuccess, ignoreElement and doFinally. The d callback takes a Throwable and the c callback takes a String path, which is why I read d as the error handling and c as the success side effect.

The fix is a one-for-one rename to the named operators, keeping the call order so the semantics hold. Onconfirm stays before the path is saved, the finish log still runs on both success and error, and the early-exit test still matches countCoBrandingLogo as its comment requires. I am not restructuring anything, for example merging the two duplicated emptiness checks, because this is a readability pass. The collage, promotion-page and URL helpers get the same renames, and any remaining files that use these names still need a look. Tests should pin both early-exit branches (complete, and count 0), the success path calling the listener and storing the path, and the error path still reaching the subscriber.